The admin day book screen has no lazily made adapter for its entries. Opening an entry should be reported back so the day book can remember which entry is open. Today only the staff attendance view model, the trial balance column adapter and the voucher rows are supported.

FragmentValueProducer switches on the call site's index and builds one lazy value per case. It handles 15 (VoucherHeaderAdapter), 16 (the trial balance's first column adapter) and 18 (the staff attendance view model in the fragment's store). The day book fragment will ask for index 14, which has no case yet. I add case 14 returning a DayBookParticularAdapter. Its click callback is a CallbackDispatcher built with index 20 and the fragment, which probably routes the opened entry back to the day book so it can store it. Going through the dispatcher keeps this producer as a plain index-to-factory map, the same shape as the other cases, instead of a hand-written callback here. The class comment gets a line for 14.

Other files still need a look. The dispatcher needs a branch for 20 that casts the fragment to the day book type and records the entry, and the day book fragment has to request index 14. A test should check that index 14 yields a DayBookParticularAdapter and that triggering an entry updates the day book's remembered entry. A wrong cast inside the dispatcher would only fail when an entry is tapped, so the test should actually trigger that tap.